The local ASR engine always runs recognition inside the app's own process. The cloud ASR, local wakeup and local TTS engines are gaining a way to run in the shared speech service instead, but local ASR has no such option, so an app that moves its other engines to the service still has to load and run local recognition itself. Apps should be able to call `setUseService(true)` before `init` so that local recognition runs in the speech service. Start, stop, cancel and destroy should then act on that recognition, and results should reach the same listener. Apps that never call it should behave exactly as they do now.

Today `init` fills `AsrRecConfig` with the net and res bin paths under `Util.getResourceDir(context)` and sets it as the native config. It then always calls `speechCore.init` with a `LocalAsrCallback`. `start` sets the restart interval on `params` and calls `speechCore.start4`. `stopRecording`, `cancel` and `destroy` go straight to `SpeechEngine2`. Nothing lets the caller choose the service, and `EngineConfig` already carries an active flag for that choice. So I add `setUseService`, which sets the active flag on `config`. Because the choice is read in `init`, the call has to come before `init`.

In `init`, after the native config is set, I check `config.isActive()`. If it is set, I call `config.prepare()` so the service loads the resources from where this app keeps them. I then build an `EngineSelector` into a new `engine` field and return without touching `speechCore`. The cloud engine handles its listener bridge the same way, so I reuse its `AICloudASREngine.AsrListenerAdapter` instead of writing a second `SpeechContext` adapter for the same `AIASRListener`. Both engines report through that listener type. I still need to check that the adapter covers every callback local recognition emits.

Each public call checks `engine` first and falls back to `speechCore`. `start` keeps setting the restart interval before either path, so the service gets the same params. `stopRecording` maps to `stopRecording`, `cancel` to `cancel`, and `destroy` to `onCancel`, which matches the cloud engine's mapping. A test should pin down three things. With `setUseService(true)` before `init`, `speechCore.init` is never called and each call reaches the selector with those mappings. Without the call, the `SpeechEngine2` path is unchanged. Calling `setUseService` after `init` does not switch an engine that is already running.